The app's configuration fields have vague or misleading names. A lone "permissions" array, an "accentColor" that is really used for the status bar, and an "isEnabled"/"timeoutMillis" pair that actually govern the delayed splash start make the config hard to read. The config also lacks defaults for analytics, splash animation, a startup message and GPRS startup. The stored-URL check must keep working against the settings store's current lookup method.

Right now the config class exposes a public static `permissions` array holding only READ_PHONE_STATE, `accentColor` set to Color.rgb(255, 204, 0), `isEnabled` defaulting to false and `timeoutMillis` at 3000. I'm renaming these to names that say what they do: the permissions the app requires, the status bar colour, whether start is delayed, and the splash delay. I keep every value exactly as it is, so behaviour does not move. I'm renaming outright instead of adding aliases. Three of these are mutable statics, so an old and a new name would drift apart as soon as one of them is assigned. I'm also adding defaults for analytics (an int starting at 0), animated splash (false), a startup message (true) and GPRS startup (false). The form of the analytics flag is unclear to me, but I'll match what its consumers probably expect rather than guess a boolean.

In the package-specific block, the domain URL and IP URL are written only when the settings store returns null for "domainurl" and "ipurl". That lookup has to go through the settings class's `getProperty` accessor. The write-once rule must stay the same, so values saved earlier are not overwritten. Every reader of the renamed fields still needs a look and an update, including the main activity that imports this config, or the build breaks. A test should check the unchanged defaults and confirm that an already-stored domainurl or ipurl survives applying the settings, while absent ones are filled in.